When the line status bar is reset and a new pulse starts soon after, the old pulse animation keeps running next to the new one. Its fading and width changes then mix into the new pulse. After a reset, the next pulse should run on its own, with nothing left over from the previous one.

Right now reset() zeroes pulseAlpha, invalidates, and sets fadeState to Phase.END. For each pulse animator that is not null, it only changes the repeat count from infinite to 1. That does not stop the animator. It keeps going through its current cycle, plus one more only if it has not yet repeated, and its update callbacks probably keep writing pulse values and invalidating the view. If a new pulse starts within that window, two sets of animators drive the same fields, and the bar flickers or jumps.

Cancelling pulseAlphaAnimator and pulseWidthAnimator stops them right away, so the fix is to cancel both. I keep the existing null checks and update the doc comment to match. Cancel fires onAnimationCancel and onAnimationEnd, so I still need to check that any listener on these animators does nothing harmful then, such as restarting the pulse. A test should reset during a running pulse, then confirm both animators are no longer running and that pulseAlpha stays at zero until a new pulse begins.